The buddy info screen, opened for an unadded contact from a number or from existing buddy data, shows no real profile. It should load the user behind the number and show name, school, gender, nickname, certification and avatar the same way the user info screen does, with a working action button. For that, the activity needs its user info presenter supplied by the app's dependency graph.

Today the activity's injector in DaggerApplicationComponent fills only what comes from the base classes: the support and framework fragment injectors (both given empty maps here) and BaseActionBarActivity's navigator. BuddyInfoActivity is becoming a UserInfoContract.View, which means that interface has to be public, and it gets an @Inject UserInfoPresenter field. Its initData calls mPresenter.setView and setPhone, and onPause, onResume and onDestroy call into the presenter too. If nothing fills that field, the screen crashes as soon as it opens. I add an import of BuddyInfoActivity_MembersInjector and call its injectMPresenter after the navigator. That static helper writes the field directly, so mPresenter has to stay package-visible.

I build the presenter inline, the way the component probably already builds it for UserInfoActivity. That means UserInfoPresenter_Factory.newUserInfoPresenter with a fresh UserGetInfo (user repository, job executor, UI thread), a fresh UserGetOwn (account and user repositories, executor, UI thread) and the data mapper. Each activity then gets its own presenter and use cases instead of a shared one, which matters because the presenter holds its view. A test should check that an injected BuddyInfoActivity has a non-null presenter distinct from another instance's, and that the navigator is still set.